When the countdown timer row first appears, it shows 00:00:00 with the expired hint for about a second before the real remaining time shows up. It should show the correct time left right away, so users are not briefly told the offer has expired.

In TimerView, remainingTime is remembered as a mutable state that starts at -1. The LaunchedEffect keyed on remainingTime.value only recomputes it after a one-second delay. So the first frame, and every frame until that first tick, renders the negative value as 00:00:00 with the expired hint. The cause is the placeholder initial value, not the ticking logic.

The fix is to compute the real value inside the remember block, using the same calculation the tick probably does: Duration.between(clock.systemOffsetDateTime, time).toMillis(), via the injected clock. I could instead fire the effect immediately with no delay, but that still leaves one wrong frame. Seeding the state is simpler and keeps the tick loop as it is. If time is already in the past, the value is negative and the expired hint still shows correctly. A test with a fixed clock should check that the first composition shows the correct remaining time, not 00:00:00.